The category filtering methods take their filter argument under a misleading name, pTransactionHistoryFilterParcelable, even though it is a CategoryListFilterParcelable. The name looks like a leftover from transaction-history code and makes the category code confusing to read. Rename it to reflect what it is, with no change in behaviour.

In getFilteredCategories, the parameter is typed CategoryListFilterParcelable but named pTransactionHistoryFilterParcelable. Its only use is to read getName(). When the name is non-empty, it adds a "value LIKE ?" clause with the name wrapped in % wildcards. The name suggests a transaction history filter, which it is not. The standalone data source has a method with the same signature and the same misleading name, and I'll rename both together so the two stay consistent. I'm choosing the neutral pFilterParcelable over something like pCategoryFilterParcelable because the type already says it's a category filter.

This is a rename of a method parameter. The parameter is local to each method, so callers, the signature types and the SQL are unaffected. The existing note about % or _ in the name acting as wildcards still applies, and I'm not changing that. Nothing new needs testing. Existing tests for filtering by name, empty name included, should keep passing unchanged.